AudioSwipeActivity still calls members by short, meaningless names: p() for the fragment manager, and destroy/pause/resume on the ad controller. It also overrides getLayoutId from BaseActivity. These names no longer match the descriptive APIs the rest of the codebase is moving to, in which fragments now use getArguments, getActivity and isAdded. The activity should use the same readable lifecycle and ad-visibility names as everything around it, so it builds against the renamed base class and controllers and a reader can tell what each call does. Behaviour should stay as it is.

Right now the activity gets its fragment manager through p() and passes it to FragmentControl.showAudioControlFragment in onCreate and to FragmentControl.closeAllFragments in the audio-intent handling. The ad controller is driven with destroy(), pause() and resume() from three places: the subscription-status callbacks near the top, onResume, and the startAds/pauseAds helpers. The layout comes from an override named getLayoutId. None of these names say what they do. Around this file, fragments and other classes are being moved to the descriptive names: setArguments, getArguments, getActivity, CompositeDisposable.add, and FragmentControl in place of the old navigator. This activity has to follow the same scheme.

The mapping I intend is: p() becomes getSupportFragmentManager(). On the ad controller, destroy becomes release, pause becomes hide, and resume becomes show. The layout override becomes getLayoutResId. I'm choosing hide/show over keeping pause/resume because startAds and pauseAds toggle ad visibility for standard users. They do not drive a lifecycle, so the visibility verbs describe these calls more truthfully. The null checks on adController and the isStandardUser guards stay exactly as they are. Only the call targets change.

Other code also has to agree. BaseActivity probably has to declare getLayoutResId, otherwise the @Override fails. The ad controller class needs release/hide/show. Other activities overriding getLayoutId probably need the same rename, and that still needs a look. I have to check that release() really is the terminal call the old destroy() was, so the controller is not reused afterwards. Compiling is the main test. Beyond that, a check should confirm that pauseAds hides and startAds shows ads only for standard users, and that the audio control fragment is still added in onCreate.